The publish fragments built on PublishFeedFragment2 each call and override the shared base-class hooks by different names, so the share fragment no longer lines up with its base class. It should use the base class's one set of hook names, so it builds and behaves as before.

Right now PublishShareFragment overrides buildPublishData. In it, fillContent runs first, then fillImages, and setFeedData runs only after both pass; any failure returns null. onActivityCreated calls setupViews and setupListeners. The sibling fragments use their own names for the same steps: validateText and validateMedia in one, checkContent, checkTitle and checkMedia in another, bindDefaults and setupDefaults in a third. The base class is settling on one vocabulary: createFeedEntity, validateBasic, validateAll, fillRangeFields, initFooter and applyDividers. This subclass has to follow, or its @Override stops compiling.

I am renaming the calls in the subclass rather than adding aliases to the base, so there is only one name per hook. The order stays the same: the basic check, then the full check, and range fields are filled only on success. validateAll probably checks more than images, and that still needs a look. A test should pin three cases: null when content fails, null when the media check fails, and a filled entity when both pass.